The stories data model's first-story flow does not type-check. It is meant to deliver the first non-null page of the active story, but the collector behind it is typed for stories and cannot be handed to `transformLatest` as it is. Consumers need a working flow of pages.

Right now `StoryFlowCollector` only has an `operator fun invoke(collector: FlowCollector<Story>, story: Story?)`. It emits `storiesDataModel.activeStoryPages.filterNotNull()`, which is a flow of pages, into a collector of stories, so the element type is wrong. An operator `invoke` also does not make the class a function value, so `transformLatest` cannot accept an instance of it. The data model builds it with two arguments even though the constructor takes one.

I could wrap the call in a lambda at the call site. Instead, I'll have the class implement `suspend (FlowCollector<Page>, Story) -> Unit`, which Kotlin treats the same as the receiver form `transformLatest` expects. `StoryPagesFlow` gets the same treatment, so the two stay consistent. `story` can be non-null because upstream applies `filterNotNull()`. The argument stays unused because pages come from `activeStoryPages`.

The data model must also change. It should declare `firstStoryFlow` as `Flow<Page>`, chain `take(1)` directly, pass one argument, and expose `activeStoryPages` internally as `StateFlow<Page?>`.

A test should pin down three things: that `firstStoryFlow` skips the initial null, emits the first real page once a story is active, and then completes.